On both the menu screen and the extra screen, the generated form procedures reject their real arguments when called through the module-method path. The event dispatcher will not accept a component, a component name, an event name and an array of event arguments. The exception handler rejects an exception object. As a result, events and errors coming from the runtime never reach the screen code. Both procedures should accept the arguments they are actually called with.

In `menu$frame` and `ExtraFrame`, `match4` for selector 13, which is `dispatchEvent`, checks its arguments in order: a form instance (`menu` or `extra`), then a `Component`, then a `String`, then another `String`. That looks like a form receiver followed by component, name and name, but that is not how the dispatcher is called. The real call is component, component name, event name and an `Object[]` of arguments. `match1` for selector 12, the process-exception procedure, also demands a form instance, yet it receives the exception itself. So every real call fails the match. I could change the callers to prepend the form, but the signature the screen actually exposes is component, String, String, Object[], so I am fixing the checks instead. The new checks are `Component`, `String`, `String`, `Object[]`, and selector 12 will accept any value. I will also update the doc comment on `match1` in `menu$frame`.

The failure codes step by argument position, from -786431 for the first argument to -786428 for the fourth. That lets a test confirm which check trips. I am adding a shared static helper to `MenuTest` with three checks: a well-formed call to the dispatcher returns 0; passing a String as the fourth argument returns -786428; and process-exception accepts a `RuntimeException`. `MenuTest` runs the helper against `Button7`, and `ExtraTest` reuses it with `Label1`, so both frames are covered.